The price lookup in the pay-balance adapter's item binding uses a hand-written index range check, which makes the code noisier than it needs to be. Tidy it so it reads more idiomatically. A row whose position has no entry in prices must still show an empty field.

When a row is bound, the adapter copies helper.adapterPosition into a local, checks that it is at least zero and below prices.size, and reads prices at that index. Otherwise it falls back to 0.0. A position of -1, which the adapter can probably report while a row is detached or animating, and any index past the end of prices both land on 0.0, and the field is then cleared. The guard works. It just spells out by hand what Kotlin's getOrNull on arrays already does, which is return null for any index outside the array. Putting getOrNull together with an elvis to 0.0 gives the same result in one expression.

Because getOrNull treats negative indices and indices too large for the array exactly like the old condition, behaviour should not change. Rows with a real price still show it, and rows without one get an empty string. A test should bind rows at positions inside and outside the prices range, including -1, and check the input text in each case.